If the user switches the material tab while a photo upload in the designer is still pending, the server files the photo under the newly selected material code. Placement on the canvas and the material refresh still use the old one, so the picture lands in the wrong material group. Uploads should use the material chosen when the photo came back.

Right now the upload runs in a background job through ThreadUtil.run. Its runData calls AppBridge.uploadMaterial with the field mMaterialCode, read at the moment the job actually runs. The code after the upload, which places the picture in the canvas and refreshes the materials, uses the materialCode parameter captured when the photo result arrived. A tab switch between those two moments moves mMaterialCode, so the server and the client disagree about which group the photo belongs to. The fix is to pass materialCode to uploadMaterial as well. I could instead make placement and refresh read mMaterialCode at upload time, but that would file the photo under whatever tab happens to be open, which is not what the user picked. The captured value is the user's real intent.

mSceneId is still read from the field. That probably matters less, since the scene does not change mid-design, but it is worth a look. The comment explaining the mismatch goes away along with the mismatch. A Robolectric test should start an upload, switch the material tab before the background job runs, and then assert that uploadMaterial received the original code and that the refresh targets the same one.